In the car picker opened for the second sort mode, only part of the brand catalogue is covered. Picking a brand should always show that brand's series list. That list comes from the backend and must be filled before the panel slides in, so an empty series panel never appears.

The test class already opens CarSelectActivity with the "from" extra and checks the car info that comes back. What it lacks is a check that each brand in the catalogue really has series from the backend. I add a test that loops over the first five rows of brand_listview. Each pass builds a fresh picker with AppConstants.sortModeSecond and waits until listAdapter is set, which means the brands have loaded. It then clicks the row. Last, it waits until pinnedListView has an adapter with at least one row.

Using a new activity for every brand keeps one brand's panel state from leaking into the next. The wait helper fits better than a direct assert because the reply is asynchronous. If a brand returns nothing, the wait never succeeds and the test fails. That is the job's requirement. I still need to confirm the catalogue has at least five brands, and that the app code actually fills the adapter before the slide-in.